Every hand-written data binding repeats the same ceremony. The constructor ends by clearing the root view's tag, setting the root tag and invalidating everything. invalidateAll resets the flags and requests a rebind. Each variable setter marks a bit, notifies observers and requests a rebind. The copies can drift apart, and each one has to know its own full-rebind bit. The bindings should all share one source for this behaviour, so it cannot diverge between them.

Right now BindingFlags only holds the long and offers reset, mark, isPending and take. In this video-display binding, the constructor calls mboundView0.setTag(null), then setRootTag(root), then invalidateAll(). invalidateAll calls dirty.reset(2L) and then requestRebind(). setController assigns the field, calls dirty.mark(1L), notifyPropertyChanged(BR.controller) and super.requestRebind(). The same lines sit in the other bindings, some using 1L as the full-rebind bit. I will give BindingFlags the binding, its rebindAll bit and a requestRebind Runnable at construction. It can then offer bindRoot, invalidateAll and variableChanged, and reset and mark go away. requestRebind and setRootTag are probably protected on ViewDataBinding, so I pass them in as this::requestRebind and this::setRootTag rather than calling them from outside the binding.

Timing matters. bindRoot calls invalidateAll from the constructor, while the field initializer has already captured this, which is fine because the initializer runs before the constructor body. Flags are updated under the lock, but notifyPropertyChanged and requestRebind run outside it, so no callback holds the monitor. executeBindings still tests take() against 3L. A test should check three things: after construction, take() returns the rebindAll bit; after setController, take() returns 1 and BR.controller is notified; and a second take() returns 0.